The ticket pre-checkout state factory no longer matches the bottom-bar and feedback UI models it builds. The parameter names it passes to PreCheckoutBottomBarUiModel, CheckoutBottomBarUiModel and MultiContent are out of date, and the points-badge builder declares the wrong return type. As a result the pre-checkout screen cannot build its bottom bar or points badge. The factory needs to compile against the current models and keep its behaviour: an error state, a loaded or loading price, the optional counter, and no badge for handover.

Today buildBottomBarState returns BottomBarState.Error when error is true. Otherwise it builds a Content holding a PreCheckoutBottomBarUiModel, which wraps a CheckoutBottomBarUiModel. That inner model is built with named arguments button, actionSettings, actionButtonLabel and isActionButtonLoading, plus two positional arguments, null and false. The points-badge builder returns null for handover and otherwise a MultiContent built from icon, isVisible and style. The models have moved on. The bottom-bar model now takes price, receivedPoints, actionText and isActionEnabled. The wrapper field is checkoutBottomBarUiModel, and Content takes uiModel. The feedback content takes iconRes, isTitleLoaderVisible and type, and the caller now stores the badge in a slot typed by the shared feedback item. The reducer calling this factory has already moved to the new names: inAppCoupon, infoTip and bottomBar.

I am keeping every value as it is and only renaming the arguments. I am also widening the badge return type to FeedbackItem? so it fits the state field, rather than reshaping the models around the factory. Price still goes to price, settings goes to receivedPoints, and the continue string goes to actionText. The check "price is LoadedPriceState" now feeds isActionEnabled, so the action is enabled only once a loaded price exists. It used to feed a loading flag. isBadgeVisible now drives the title loader instead of plain visibility. Both mappings deserve a second look against how the composables read these fields. So does receivedPoints, which still receives settings, an ActionSettings. I still need to check that the type accepts it.

The two positional arguments must still line up with the constructor's parameter order after the renames. I'll also confirm that MultiContent implements FeedbackItem. Tests should pin down three cases. Error yields the Error state. A LoadedPriceState yields an enabled action while any other price state does not. Handover yields no badge, whatever isBadgeVisible says, while the non-handover badge carries the positive type and the plural title.